Please rename the private callback helper in StreetViewModel. Its current name, postTo, reads awkwardly at call sites and implies a specific LiveData posting mechanism. The aim is clearer call sites that read as "enqueue into this LiveData". Behavior should stay exactly the same.

StreetViewModel has a private static generic helper, postTo, that takes a MutableLiveData<T> and returns a Retrofit Callback<T>. It is used by getCityList, getStreetDataByCity and getStreetDataByType. Read at the call site, "enqueue(postTo(liveData))" says little and ties the name to how the value gets delivered. I am renaming it to into so the calls read as "enqueue into liveData". The signature, generic type and callback body stay as they are. Only the name changes.

The helper is private, so its only callers are in this file. I update all three call sites along with the declaration. In getStreetDataByCity the byCityCall cancellation and reassignment stay untouched. No other file should need changes, though a quick search for postTo in the project is cheap. No new test is needed because behavior does not change. The existing tests should still show each LiveData receiving its response as before.